The image-loading wrapper is written against short, unclear type and method names for the image library and the HTTP client, such as single-letter classes and methods called a, b and c. That makes it hard to read and hard to check against the libraries' documentation. It also ties every caller to those names, because the load methods return one of those types. The wrapper should use the public Picasso and OkHttp3 API by its documented names. Its load, pause, resume, cancel and reachability behaviour should stay as callers expect, so the image code can be maintained and upgraded.

Today the wrapper keeps an HTTP client, a memory cache, a list of request handlers and an image loader, all typed with short names like w, com.b.a.d, z and u. Its public methods forward to calls such as imageLoader.a(tag), b(tag), c(tag), a(url) and a(file). The load methods hand back a y, and the circular transform constant is typed af. The same pattern runs through the loader factory, the HTTP layer and callers like the book chat image screen. I can't tell from these names which library call is meant without outside help. So I'm moving everything to Picasso, RequestCreator, RequestHandler, Transformation, Target, Cache and LruCache, plus OkHttpClient, Request.Builder and CacheControl.

Most of this is a one-to-one mapping. The tag calls become resumeTag, pauseTag and cancelTag, and the view call becomes cancelRequest. Loads go through load(...), the synchronous bitmap fetch uses get(), and the placeholder path uses tag(...) and into(target). The bitmap target implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The loaded callback still fills the placeholder drawable and invalidates it, and the other two stay empty. Empty urls in loadUrl still go through as a null string.

Two spots are not pure renames. The first is the memory cache. On a low-memory device the wrapper already builds a cache sized by DeviceMemory.getMemoryCacheSize, and that becomes an LruCache with that size. Otherwise it uses a separate FallbackMemoryCache class. I'd rather use Picasso's own LruCache built from the context, which picks its default size, than keep a private cache type in the wrapper. I'll update the comment to say so. The cache is still owned by the wrapper and passed into the factory, so any loader built from it shares the same cache.

The second is isReachable. It builds a request with a forced-cache policy and then calls a single method on the client that returns a boolean. OkHttpClient has no such method. I'll build the request with Request.Builder and CacheControl.FORCE_CACHE, execute it with newCall(...).execute(), close the response, and return whether the code is not 504. OkHttp answers 504 when forced cache has nothing usable. An IOException returns false. Reading the code after closing the response is fine, because only the body is released.

Callers have to follow. The factory now takes an OkHttpClient, a Picasso Cache and a list of RequestHandler. It builds with downloader(new OkHttp3Downloader(client)), memoryCache and addRequestHandler in list order. init's customHandlers parameter changes to List<RequestHandler>. Every caller that chains on the returned creator needs the new method names, for example config, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into. The HTTP layer moves to OkHttp's own names too. It's worth checking that CropCircleTransformation now implements Picasso's Transformation. Any other code that uses the removed fallback cache also still needs a look.

Tests should cover several things. isReachable should return true for a cached 200, false for the forced-cache 504 and false when the call throws. On a low-memory device init should use a sized LruCache, and elsewhere a default one. Only the first init should take effect, with a null handler list treated as empty. Pause, resume and cancel should reach the loader only for a non-null tag. loadUrl with an empty string should behave like null. A successful target load should set the placeholder content.